The slider dialog click listener in the settings list stores its data in fields called text, firstValue, secondValue, seekBar and thirdValue, with matching vague constructor and onClick parameter names. Nobody can tell which number is the maximum, minimum or step without tracing onEditDialogClick. Please give these meaningful names and update the class comment to match. Behaviour must not change.

The class only holds a SettingsList, a settings key, three doubles and a SeekBar, and its onClick forwards the last five with the dialog and button index to SettingsList.onEditDialogClick in a fixed order. The names make that order meaningless. From what the values represent when onEditDialogClick uses them, the first double is probably the maximum, the second the minimum and the third the step, and the string is the setting's key. I'll confirm this against onEditDialogClick's own parameter handling before committing to max, min and step, because a wrong label would be worse than a vague one. I'll also rename onClick's parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

This is a rename only. The constructor keeps its parameter order and types, and onClick still passes the same values in the same positions, so every existing construction site keeps compiling and behaving the same. The fields are public, though, so I still need to search the project for any code that reads text, firstValue, secondValue, seekBar or thirdValue directly and update it. A test, or a quick manual check, should confirm that confirming the dialog still calls onEditDialogClick with the key, max, min, slider and step in their original order.